The entity model classes in this mod declare their render and pose-setup overrides with meaningless parameter names (f, f1 … f5, e), and the Gorefield death handler builds its procedure map under a `$_`-prefixed local. This makes the code hard to read and hard to tell which argument is the render scale. The parameters should read as what they are: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Behaviour must not change.

In the Gorefield model, `func_78088_a` takes an entity and six floats named f through f5, and it passes only f5 to `bone.func_78785_a`. `func_212844_a_` takes `e, f … f5` and forwards them unchanged to the superclass. A reader has to know the position convention to see that f5 is the scale and the rest are limb swing, age, and head angles. The death block builds its map in a local called `$_dependencies`. That name is unclear and no other code relies on it, since it is local.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and the local to `dependencies`. These are pure renames. Parameter and local names are not part of the method signature, so the overrides still match, and the superclass call keeps the same argument order. The thing to guard is that `scale` takes exactly f5's place in the `bone` render call, and that each forwarded argument keeps its position.

The map keys "x", "y", "z", "world" stay untouched, because the comment warns that the procedure looks them up by those exact strings. Only the variable holding the map changes. The same renaming applies across the other entity models, such as Pantheri, FireBeetle, Manuel, Miguel, PirateCannon and HurtedGorefield, so the naming is consistent. There is no logic to test beyond checking that it compiles and that models still render at the right scale.